Saving an existing test plan through the testplan POST handler mishandles objectives. Every objective in the posted body is treated as new, so objectives that already exist get recreated instead of updated. Objectives that the client left out are never removed. Bodies that have no objectives element, or objective statuses without an id, can also make the save fail. Updates to an existing plan should respect the plan's current objectives: update the matching ones, remove the missing ones, create the new ones, and accept bodies that omit ids or objectives.

In the update path, the handler finds the existing plan as testplans[0] and records its item id and state. It never fills in the local tp, though. When buildObjectivesJSON is later called with tp, the plan argument is null, so every posted objective becomes a "create" command and no "remove" commands are produced. The fix is to set tp from vTestPlan.getTestPlan().getFullState(), cast to ITestPlan, right where the existing plan is picked up. Then the objective diffing can see the stored objective statuses. I'd rather do this than fetch the plan again inside buildObjectivesJSON, because the full state is already in hand at that point. For a new test plan, tp probably stays null, which keeps the all-create behaviour that is correct there.

Once tp is non-null, paths that never ran before will run, and they have fragile assumptions. In buildObjectivesJSON, findObjectiveStatus is called with objective.getId() even when a newly posted objective has no id. So I short-circuit to null, which means "create", when the id is null. findJaxbObjectiveStatus, which is probably used to decide removals, iterates jaxbPlan.getObjectives() without a null check and calls status.getId().intValue() directly. A body without an objectives element, or a status without an id, would throw. I add a null return when objectives is absent and skip statuses whose id is null. With no posted objectives, every stored objective then has no match, which probably results in removals. That matches "omitted means removed", but it is worth confirming.

Tests should update an existing plan and check three things: a posted objective with a matching id yields an update rather than a create, a stored objective missing from the body yields a remove, and an id-less objective yields a create. They should also check that a body with no objectives element saves without an exception.